The ad bridge class is full of local variables that are computed and never read, each being an integer's remainder modulo 2 stored and then dropped. They produce a steady stream of unused-variable warnings from the compiler and lint, which buries warnings that matter and makes the dispatch helpers harder to read. The goal is to remove every such dead value across the class and its nested listener map while keeping behaviour exactly the same: the same listener calls, the same return values, and the same updates to the routing counters.

Almost every helper in AdBridge follows one pattern. It adds a constant to routeState or routeSeed, stores the result modulo 128 into the other counter, and then computes `i % 2` into a local such as i1 or i3 that nothing ever reads. The same happens around the real work, whether that is setViewListener, placementType, wrapListeners, or the literal helpers. It also happens inside the branches of the long matching loops, where a new counter update sits just before `i1 = 11`, `i1 = 0`, `i1 = 4` or `i1 = 18` and a break. The nested map class does the same with seqIn and seqOut in putEntry and self().

These remainders are dead stores. `% 2` on an int with a constant nonzero divisor has no side effect and cannot throw, so dropping the declaration cannot change what runs. I keep the counter assignments themselves. They write static fields, and other code may read routeState, routeSeed, seqIn or seqOut, so removing them is a different and riskier change than removing an unused local. For the same reason every `int i2 = ... ; X = i2 % 128;` pair stays, because i2 is still read.

I could silence the warnings with a suppression annotation or rewrite the counter logic into one helper. Suppression keeps the noise in the source and hides future real warnings. A counter helper would touch the field writes I want left alone. Deleting just the unused declarations is the smallest change that preserves behaviour.

A few spots need care because the name reappears with a real use. In setViewListener, i1 is read: `i3` is set to 1 when `i1 == 0`, and that i3 later decides whether the try block after `view.setAdListener` runs. I can't simply delete it, so I fold the expression into i3's initializer as `i % 2 == 0 ? 1 : 0`, which gives the same value. In the matching loops, the `i1` set to 11, 0, 4 or 18 is a separate variable declared earlier in the method, presumably used after the break, so it stays. Only the inner `int i3 = i2 % 2` goes. In the nested class's self(), the second remainder is already used inline in `i2 % 2 == 0 ? 83 : 90`. Only the earlier unused `i1` there is dead. For every other deletion I check that the name is not read later in the same method. The compiler would catch a missed one anyway.

Nothing outside this class needs to change. Method signatures, return types and the objects passed to setAdListener, setInterstitialListener and report stay the same, and no new names are introduced.

For verification, the class should compile with no new errors and with the unused-variable warnings gone. A test should pin down the one non-trivial edit. It should call dispatchSetViewListener with routeState at values giving both an even and an odd sum in setViewListener, and confirm the listener is set on the view in both cases. It should also confirm that the extra branch runs only when that sum is even, as before. It is also worth asserting that after calls such as dispatchPlacementType and dispatchSetInterstitialListener, routeState and routeSeed end up with the same values they had before this cleanup.